The heartbeat meet screen uses the old preferences helper for the greeting word and the recent-contact list. Its status-bar setup goes through a chain of unreadable ImmersionBar method names. Both should move to the app's current config class and to ImmersionBar's normal readable API, in step with the other screens being moved the same way. Behaviour must not change: same greeting text, same recent-contact recording, same title colour on both bars, dark status font, fitted system windows and keyboard handling. The screen should also stay easy to read and maintain.

Right now MeetHeartbeatActivity reads the say-hi word through SharedPrefsStore.getMeetHeartWord. It records the recipient with SharedPrefsStore.setRecentlyContactList before building the P2P text message. In onCreate it styles the bars with a chain of calls whose names are unclear: a static entry that takes the activity, two calls taking R.color.meet_heart_title, three boolean calls and a final call. Other activities in this move, like the message-remind settings screen, are switching to AppConfig with the same method names and to ImmersionBar.with(...).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).fitsSystemWindows(true).keyboardEnable(true).init(). This screen should match them.

I keep the change to a rename. I swap the import to com.alvorix.utils.AppConfig and keep getMeetHeartWord and setRecentlyContactList with the same arguments, including the String.valueOf(userId) contact value. That keeps the stored keys and the call order the same, as long as AppConfig really exposes those two methods. I still need to check that, because the other screens only show different AppConfig methods. For the immersion chain I map each call by position onto the readable API: entry, status colour, navigation colour, dark font, fits-system-windows, keyboard enable, init. I keep the same colour resource and booleans. Getting the order wrong could make the dark font and keyboard flags trade places with no compile error, so I check it against the sibling screens.

No logic changes, so any test is mostly a check that nothing moved. After sendMeetMessage the recent-contact list should hold the user id and the message should carry the stored greeting. On open, the screen should show the title colour on both bars with dark status icons. Other SharedPrefsStore callers in the project probably still need the same swap.